The emoji edit text still gets its toast helper and app context from the old utility classes. Those are being replaced across modules by the shared basiclib utilities. This widget should use the same shared context and toast so all modules follow one convention.

Today, when emojiCount has reached MAX_EMOJI_COUNT, EmojiEditText shows a toast through ToastUtils2.showToast. The toast text is the emoji_max_num string, formatted with the limit and resolved through AppContextHolder.getAppContext(). Then it returns without inserting anything. The app is moving every module off these helpers and onto the basiclib equivalents. Other classes such as AccountInfoActivity, AppUpdater and RewardFragment are switching to Utils.getContext() and ToastUtils.showText in the same way. This class is one more caller that needs the switch.

I only swap the two imports and the one call site. I keep the guard, the early return and the string formatting as they are, so the behavior at the limit is unchanged. The one thing I need to confirm is that Utils.getContext() returns an application context that is ready by the time a user can type. A test should check that inserting at the limit shows the formatted message and leaves emojiCount unchanged.